VipViewModel subscribes to FinishModuleEvent on the rx bus every time its initialization runs and never releases it. Listeners pile up and outlive the view model, so onFinished can fire repeatedly or after the screen is gone. Exactly one active listener is wanted, released when the view model is cleared.

Today the init path gets the stock id, calls getServices when it isn't empty, then calls rxBus.listen(FinishModuleEvent::class.java).subscribe and throws away the result. Each call leaves one more subscriber. Every finish event then posts Unit to onFinishedMLD once per stacked subscriber. The bus also holds the lambda, and the lambda holds the view model, so the subscription keeps it alive after it should be gone.

I'll keep the value subscribe returns and dispose it in two places: before a new subscribe, so a second init replaces the old listener, and in onCleared, before calling super. I store it as a small dispose closure instead of a CompositeDisposable because the only thing I need is dispose() on this one subscription. Nulling the closure after use keeps a second clear from running it again.

Tests should check three things. Calling init twice and then sending one event sets onFinished exactly once. An event sent after onCleared does nothing. Clearing before any init doesn't crash.